Fragments across the app, this bet detail screen among them, reach their host activity through an opaque accessor, U4(). Its name says nothing, and its null behaviour is unclear. We want every such call to use the standard AndroidX requireActivity(). That makes the host lookup readable, consistent across fragments, and fail-fast when the fragment is not attached.

In BetDetailFragment, U4() appears in three places. onBetClicked and onHistoryItemClicked cast it to SessionController to reach getJalveDor(). onCreateView calls getBaseContext() on it to build the BetDetailViewModel. The name is unclear. Its return type is probably the host FragmentActivity, since other fragments assign it to a FragmentActivity. requireActivity() returns that same host but throws IllegalStateException when the fragment is detached, so a missing host fails with a clear message instead of a vague null. I am swapping the call only, not the casts or the logic. A helper on MainPageFragment was another option, but requireActivity() is already standard and understood. The same swap goes through MainPageFragment, BasePreferenceFragment, RegisterAddressFragment and the rest.

One edge case needs care. MainPageFragment's getDrawerHost() and getMainActivityHost() still return null when the host is not a SessionController. With the swap, calling them on a detached fragment throws instead of returning null, and callers should still be checked for that. A test should confirm that clicks and view creation in an attached fragment still reach the host's navigator.